The view-binding holder GalleryViews now uses descriptive field names, and the favorites screen's "deselect all" path in ActionRunner still reads the old generic slot. The refresh action's post-refresh selection reset should keep working against the renamed binding so the screen builds and clears checked grid items.

In ActionRunner, two refresh branches call AuthInterceptor.refresh. Each then checks whether the fragment's GalleryViews binding is non-null and, if so, casts its tertiary field to GridChoiceListener and calls selectAll(false) to uncheck every grid item. The binding fields are being renamed across the codebase. In GridChoiceListener, primary becomes mainView. In AuthInterceptor, secondary becomes secondaryView. Once tertiary is renamed too, these references no longer compile. The choice listener's new name is extra, so both call sites should read galleryViews.extra. Nothing else changes: the null guard, the cast and the false argument all stay as they are.

I'm keeping this a plain rename. I won't restructure the duplicated branches, so behavior stays identical. The GalleryViews class itself and whatever assigns its extra field still need a look, to confirm it holds the GridChoiceListener as the cast expects. A test should refresh with some items checked and assert that none remain checked afterwards. It should also check that a null binding is tolerated.